The screen tests each repeat the same setup. They declare the Robolectric runner, start the backend replacement in a @BeforeClass, reset SessionManager.instance and set a device id. Some also borrow static helpers from other test classes: the push-message test calls AccountsTest's register, logIn, next and open. This couples unrelated tests and spreads the boilerplate around. I want one shared test base that every screen test extends. The push-message test should use it, so it no longer depends on AccountsTest or repeats the setup, and it should still check that a new token reaches the backend at the next login.

At the moment MyFirebaseMessagingServiceTest runs under RobolectricTestRunner and starts BackendServer in its own @BeforeClass. In its @Before it clears SessionManager.instance and calls AccountsTest.deviceId() before it builds the service. The token test registers a fixed address through AccountsTest.register, logs in with AccountsTest.logIn, waits for the next intent with AccountsTest.next, and opens HomeActivityAfterLogin with AccountsTest.open. The test therefore depends on helpers that belong to another test class. The fixed email can also collide with other registrations that go through the shared backend.

The shared support class, AppStart, is turning into an abstract base class that carries the runner annotation and the backend start. Its @Before forgets the earlier session, because SessionManager otherwise holds on to the preferences of an earlier test's context. I will make this test extend AppStart, drop its own @BeforeClass and @RunWith, and strip the session reset from createService. I also drop the deviceId call here, assuming the base now sets the ANDROID_ID; that assumption needs a look in AppStart before I rely on it.

Registration will use the base's register with a user type and a name, and the email comes from the returned JSON instead of a hard-coded one. Login will use logIn followed by follow, which replaces next plus open. The test still has to show two things. The NEW_TOKEN intent stores the token in SessionManager, and the login that lands on HomeActivityAfterLogin sends that token, which storedDeviceToken reads back for the same email. I will leave the password "secret1" as it is, on the assumption that the base registers users with it; that needs checking. The remaining tests in the class should keep working once they run on the base.